Opening the debts screen for a credit sale from a register's detail does not reliably show that sale's payments. The adapter behind the debts list only counts its items when they come as a java.util.ArrayList for adapterType 0 through 22, so when a screen passes its view model's list along unchanged and that list is some other List type, counting fails with a ClassCastException. Any list handed to the adapter, empty ones included, should be counted. There should also be a test showing that a credit register's debts screen lists exactly the payments its view model loads.

MultiTypeAdapter.getItemCount decides by adapterType. For 0 through 22 it casts items to ArrayList<*> and returns its size. For any other type it returns items.size. Both branches return the same number, so the cast does no work except add a way to fail: when a screen hands over a List that is not a java.util.ArrayList, getItemCount throws ClassCastException. The screens probably pass their view models' lists along as they are, and those can be read-only or empty lists of another type. A credit sale's debts screen is the case I care about here.

I could make every caller copy its list into an ArrayList. That spreads the burden over many screens and keeps a restriction that buys nothing. The simpler fix is to return items.size for every adapterType. Where a binder needs a concrete row type, it already casts the rows it binds, and that is the right place for such a check. The comment there should say that any List is accepted, empty ones included. Before I drop the branch I want to check that nothing else in the adapter relies on items being an ArrayList for those adapter types.

The test belongs in RegisterDetailTest, next to the cancel test. It uses the same local backend and stored session. It opens the box, then creates a control sheet paid "Crédito" for a named client, with an initial payment and one product line. Next it opens the detail and triggers the debts row. FragmentAction with index 0 looks like the adapter's debts callback, so invoking it should navigate. The test reads the NavHostFragment's primary navigation fragment and waits until it is an InformationRegisterDebtsFragment.

The test then waits for listGroupRegisterPayment to be non-empty, so it does not pass against an empty list by accident, and asserts that rvDebts' MultiTypeAdapter itemCount equals the number of payments. That pins down both parts: the navigation reaches the debts screen, and the adapter counts the view model's list without throwing. It also needs imports for NavHostFragment, MultiTypeAdapter, FragmentAction and the debts fragment, and the header comment should mention the new scenario.